In the stub classes that turn an IBinder into a delegate, the local variable holding the queryLocalInterface result is named after the method it came from. The name adds noise. It should get a short, clear name, consistently across the polyline, marker and tile overlay stubs, with no change in behaviour.

Today PolylineStubBase's conversion method asks the binder for a local interface under the "com.google.android.gms.maps.model.internal.IPolylineDelegate" descriptor. If the result is a PolylineDelegate, the method returns it directly. Otherwise it wraps the binder in a PolylineProxy. The variable carrying that result is called queryLocalInterface, which just echoes the method name and reads awkwardly next to the call. I want to rename it to something like local. MarkerStub and TileOverlayStub follow the identical pattern, so I am renaming there too to keep all three uniform, and other stubs probably share the pattern and still need a look.

This is purely a rename. The descriptor strings, the instanceof check, the early return for a missing binder and the proxy fallback all stay exactly as they are. The comments warning that each descriptor must match what its proxy writes remain valid. No new test is needed. Existing tests should still show that a local delegate is returned unwrapped and that a remote binder yields the proxy.